In the hotel detail screen, the helper that opens the booking web page is misspelled as "starWeb", and the back-navigation code uses a throwaway variable named "iint". These names read as typos and slow down anyone maintaining the screen. Clean up the naming without changing behavior.

The booking button's onClick calls a private helper, starWeb, which builds an Intent for HotelWebView, passes the url extra and finishes the activity. After that call the same handler creates an InterstitialAd. Separately, the back-handling code builds an Intent for MainActivity in a local called iint, starts it, applies the slide transition and finishes. Both names look like typos: "starWeb" is clearly meant to be "startWeb", and "iint" is meant to be "intent". I'll rename the helper to startWeb and the local to intent.

The helper is private and lives inside the anonymous click listener, so its one call site in onClick should be the only reference, but I'll still search the file to confirm. The back-handling local is scoped to its block, so the rename can't clash with the Intent in startWeb. Nothing about ordering, extras or transitions changes, so a check that the booking button still opens HotelWebView and back still returns to MainActivity is enough.